This action base class is hard to read and in one place inconsistent. When the configured chunk size can't be parsed, the fallback returns a bare -1 rather than the "unlimited" value that the normal path uses for negative sizes. In the routine that gathers the current study list, local names mislead. A saved registration ID is called an accession ID, an "expanded" flag is named as if it meant studies on hold, and a study UID variable is misspelled. The study loop also uses raw iterators with casts. The cleanup should keep behaviour the same and make the intent clear.

When parsing the chunk size, the normal branch maps any negative value to CHUNK_SIZE_UNLIMITED, but the catch block returns a literal -1. That literal is probably the constant's value. Even so, using the constant in both branches means a parse failure is plainly handled as "unlimited" and cannot drift if the constant changes. I'm not adding a new default, because "unlimited" is already what a bad or negative value means here. The else branch stays as it is.

In getCurrentState, the session's regID is saved, replaced with m_user, and restored in finally. The local holding it is named accessionID, which suggests a different concept, so I'll call it savedRegID. The flag taken from rawlist.isExpanded() is named isStudiesOnHold. It actually decides whether series rows get expanded per study, so isExpanded is the honest name. It appears in three places: its declaration, the early branch that builds StudyList(true), and the guard around expandRow. All three must change together. The misspelled stiud_uid becomes study_uid. That includes the MPRException catch, where it is removed from the result again, and the comment. The "STYIUID" field key is a lookup string, not a local name, so it stays as written even though it looks odd.

The loop in the run routine iterates studyList.getIterator() as a raw Iterator with a String cast. I'll type it as Iterator<String> and drop the cast. That only compiles cleanly if getIterator returns a generic type, so I need to confirm its signature in StudyList; a raw return would give an unchecked warning. StudyCoercer gets the same generics treatment. None of this should change behaviour. A test should check that a non-numeric chunk-size setting yields CHUNK_SIZE_UNLIMITED, and that the session regID is restored after getCurrentState, both normally and when an exception is thrown.